The activities and adapters still cast every view they look up, writing things like (RelativeLayout), (ImageView), (Button), (CollageView) and (AdView) in front of each findViewById call. The compiler flags these casts as redundant, and they make the setup code noisy and harder to scan. The view lookups should read without the casts across the app, including the free-style collage screen. Behaviour must stay exactly as it is.

In the free-style collage activity's onCreate, every lookup casts explicitly. collageBgView and relative1 through relative8 (the code has no relative6) are cast to RelativeLayout, imageView to ImageView, button_ok to Button, the three collage views to CollageView, and the local mAdView to AdView. findViewById is generic in the support libraries this project probably targets, so its return type is inferred from the field or local being assigned. That makes each cast redundant. Cleaning this one file while leaving the others noisy would be inconsistent, so I am applying the same edit to the other activities and to the profile-picture grid adapter. In the adapter the lookup goes through v.findViewById, and in the popup it goes through layout.findViewById. Those view-level calls should infer the type the same way.

The edge case is any lookup whose target type can't be inferred, for example when the result is passed straight to a method or chained, as with findViewById(R.id.button_pick).setOnClickListener. That call needs no cast anyway. Every site I touch assigns the result to a declared field or local, so inference works. I still need to check that each field's declared type matches the view in the layout. A wrong type would still throw a ClassCastException at runtime, only now from the implicit cast. No test asserts anything new. The check is that the project compiles, the cast warnings are gone, and each screen still inflates and loads its ad banner as before.